The custom dialogs clear their window background with a bare `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. The settings dialog and the mode-select tutorial both do this. The intent should read plainly from the code itself, with no magic number that needs a comment to make sense.

In `SettingsFragment`, the dialog built from `dialogBuilder` gets its window background set to `new ColorDrawable(0)`. The comment next to it says 0 is fully transparent, so only the custom layout's own background shows. That is correct, since 0 is ARGB zero. But a reader has to know the colour encoding to trust it, and the comment only exists to decode the number. `Color.TRANSPARENT` has the same value and says what it means. I'll import `android.graphics.Color`, pass the constant, and cut the comment down to the intent. Rendering should not change.

`ModeSelectActivity` does the same thing for its tutorial alert, so I'll change it the same way to keep the two consistent. Its `Build.VERSION.SDK_INT >= 25` check has the same kind of magic number, so I'll write it as `Build.VERSION_CODES.N_MR1`. Both edits keep behaviour the same. About all a test could check is that the window background is still fully transparent.